The shared utility class `CommonUtil2`, along with its sibling `StringUtils2`, has a meaningless numbered name. It says nothing about what the class is for, and it makes call sites in the savings calculators hard to read and search. Rename it to something descriptive across the codebase. The calculators' behaviour must not change.

The rate watcher on the scattered-savings screen calls `CommonUtil2.formatRateInput` on the rate field. It strips commas from the principal, treats blank text as 0 and either calls `calculateInterest` or writes "0.00" into the rate-interest and total-interest views through `CommonUtil2.setViewText`. Nothing is wrong with that logic. The issue is only the class name, which gives a reader no hint that these are the mbank common helpers. I am renaming the class to `MbankCommonUtil` in its package and pointing every reference at it. That covers the import and the three calls here, plus the sibling watchers and both activities. I am not keeping a deprecated `CommonUtil2` alias, because two names for one class would defeat the point.

`StringUtils2` becomes `ExtendedStringUtils` at the same time, since the activities import both. Every other caller in the project still needs a look so the build compiles. This is a pure rename, so existing behaviour is the test: a blank principal still yields "0.00" in both fields, and comma-formatted amounts still parse as before.